The end-to-end UI tests press buttons by invoking their click handlers directly, such as the execute button on the password-change screen, dialog OK and confirm buttons, list rows and menu-driven confirmations. A test can pass even when the control is scrolled off-screen, covered or disabled, so it does not show what a user can actually do. Every press in these tests should act the way a user's finger would: bring the control into view, then touch it. A control that cannot really be reached should fail the test.

Right now every step that presses something calls `performClick()` on the view: `button_execute` in the `change` helper, `btn_ok` on the refusal and success dialogs, `btn_confirm_ok` on the logout dialog, and the same pattern in the logout, demo-account, deposit, chart, order and settings tests. `performClick()` goes straight to the listener. It does not check whether the view is on screen, scrolled into its parent, under another view, or even enabled. So these flows show that the listeners work, not that a user can reach them.

I want one route for every press: a driver call that scrolls the view into its visible area and then sends a real touch at its position. I plan to wrap each target as `driver.tap(driver.intoView(view))`. Keeping the two steps separate lets a test scroll without tapping when it needs to. Doing this inside each test with ad hoc scrolling would spread the same logic across many files. Dialog buttons need care because they live in their own window, so the touch has to go to the dialog's view tree, not the activity's. The driver also probably has to wait until layout is done before it reads positions.

Every call site across the UI tests has to move together, including list rows like the order-history paging items and the privacy check, which must enable `confirm_button` before it is touched. The existing assertions can stay as they are. If the flows still pass, that shows the buttons can be reached as a user would reach them, for example the OK on the wrong-password dialog, the logout confirmation and the OK on the failed-login dialog.